The receiver and video helper functions call methods whose names say nothing. The registry lookup for a context goes through a generic-sounding `invokeStatic`, and the video playback position is read through `TouchBinder`, which has nothing to do with touch. Anyone reading or maintaining these functions can't tell what they do. The calls should say what they do, and behaviour should not change.

Today `registerReceiver`, `unregisterReceiver` and `getReceiverInfo` all get the per-context registry by calling `ReceiverManager.invokeStatic(context)`. The existing comment already stresses that register and unregister look up the registry for the given context, and that using a different context targets a different registry. So the lookup is the important thing here, and its name hides it. I'll rename it to `getRegistry` on `ReceiverManager` and update all three call sites together. The other `ReceiverManager` call sites across the project still need a look so none is left on the old name.

`getVideoViewPosition` calls `TouchBinder.getPosition`. I'm not keeping that as it is or adding a wrapper. Instead I'm moving the call to a small `VideoPositions` helper whose `getPosition` returns `view.getCurrentPosition()`. The "touch" name is misleading, and reading playback state deserves its own home. I probably need to check what else in `TouchBinder` depends on that method before removing it. Semantics stay the same, so a test should pin down two things: registering and then unregistering with the same context leaves the registry empty, and the video position function returns the view's current position.